The organization fragment's select mode and the home screen's mascot click both pass the fragment's `context` on with a hard cast to `Activity`. The cast is noise and ties these calls to an assumption about the context's type. Both calls should work with `context` as it is, with no cast.

In SELECT mode, `OrganizationFragment` hides `mUselessView` and builds `mSelectProxy` by calling `ContactSelectManager.inst.init` with `(Activity) context`, the `R.id.contact_select_container` id and `mSubmitListener`. The `Activity` import exists only for that cast. `HomeFragment` does the same when the mascot is clicked, casting before `ActivityToActivity.toBrowser`. Passing `context` as it is only compiles if `init` and `toBrowser` accept that type, or if `context` is already typed as an activity. I still need to check both signatures and how `context` is declared in `BaseAppFragment` before relying on either.

I'm not switching to `getActivity()` or `requireActivity()`. The fragments already use `context` here, and those calls would add another null or lifecycle path of their own. Once the cast goes, I'll drop the unused `Activity` import. Tests should confirm that select mode still attaches the selection bar to the host's `contact_select_container`, with the select-all text when `isOne != 1`. They should also confirm that a valid `mascotJumpUrl` still opens the browser.